Joining a tournament doesn't work. Its package is requested by a bare relative path instead of from the asset server. Even once downloaded, its text files are still read from the original path rather than from where they were stored. As a result, the tournament's levels never show in the level select, and players can't play a tournament battle.

Today isTournamentLocked asks AssetManager.loadPackage for "packages/<id>" as a plain path. That only resolves locally, so nothing is fetched from the asset server. I'll prefix it with AssetManager.baseUrl so the package comes from the server. Once a file from the package is downloaded, its cache entry holds the place it was stored. resolveText, though, always resolves the requested path. So I'll look the path up in AssetManager.resourceCache and use the entry's getUrl() when the entry exists and is loaded. Otherwise it falls back to the path as before, which keeps bundled files working.

For that lookup, resourceCache must exist before any package loads. That probably means initialising it where it is declared. Package manifests should also tolerate a failed read, which I'll handle by loading through JsonObject.loadFile. A test should join a listed tournament, open the level select, check that the first level's title comes from the downloaded package, and start the battle.